The view binders and view classes look up views with raw integer resource IDs such as 2131558743, not named references. When resources are added or reordered, those numbers can stop pointing at the intended views, and nobody reading the code can tell which view is meant. Bindings should refer to views and layouts by their resource names.

Right now WithdrawFlagDialog$$ViewBinder's InnerUnbinder finds the account name, account amount and finish button by literal integers (2131558743, 2131558744, 2131558745). The dialog itself does the same in its @BindView and @OnClick annotations and when it inflates its layout. These literals are fixed to one build of the generated R class. If a resource is added or removed and R is regenerated, they can silently point at the wrong view or fail at runtime. They also give no hint of which view they mean. I'll switch to R.id.account_name, R.id.account_amount, R.id.btn_finish and R.layout.dialog_withdraw_flag, importing com.torleza.seeyou.R. I'm keeping the binder's field name view2131558745 as is, since renaming it isn't needed for correctness.

The binder and the annotated class must agree on the same IDs. So I'm converting the dialog and the other binders (withdraw record holder and activity, register dialog, create-room activity) in the same pass. I still need to check that each named ID exists in the layout files. A test should inflate each screen and confirm that every field binds and that each click target invokes its handler.